The lifecycle interface `CursorProvider` has a misleading name. Its only method is `postConstruct()`, and its Javadoc says it is "a service that sets itself up once the database has started." It has nothing to do with cursors. I want it renamed to `Initializable` so its name matches that role. The name matters because every service that implements it, including `VmRegistry`, is read through it.

`VmRegistry` extends `AbstractDbTask` and implements `CursorProvider` from `com.common.core.lifecycle`. The interface only declares `postConstruct()`, which services use to set themselves up once the database is running. The name implies cursor handling, so a reader of the class gets the wrong idea. The fix is a plain rename of the interface to `Initializable` in the same package, with the method left as it is. I am not adding a second interface or a deprecated alias, because all implementers sit in this codebase and can switch over together.

Besides `VmRegistry`, the implementers that need their import and `implements` clause updated are `TransactionLoader`, `TelemetryService`, `ViolationService`, `AlertService`, `UserManager`, `ViolationSettingsService`, `SampleStore` (which keeps `SampleProvider` alongside), `SnapshotStore` and `TransactionSampler`. Whatever code finds these services and calls `postConstruct()` probably refers to the interface by type, so I still need to check it. There is no behaviour change to test. A successful compile, plus a check that `postConstruct()` still runs at startup, pins it down.